There is no test covering a parent collecting a class-circle post into a child's growth record. When the parent taps favorite on a post and picks one of several children, the post should be saved to that child's growth record with its pictures, and not to the class album.

The class circle tests already cover teachers publishing picture posts to a chosen group, but not the parent favorite flow. The case I care about is a paid parent account, set up with server.markPaid(40001) and opened through openMenu with that login, who has more than one child. Tapping layout_favorite on a post row should show a picker dialog listing the children, with "张小红" among them. Picking the second entry should end with the "收藏成功" toast.

The test should check the result on the server, not just the UI. It should look up the growthRecords entry whose photoDesc matches the post text. That record should belong to the picked child, probably _empId "50002" in the seeded data, which I still need to confirm against the fixture. Its list should hold both pictures. No albumPhotos entry should exist with that description, so collecting a post cannot quietly land in the class album. Picking index 1 rather than 0 matters, because it proves the chosen child is used and not simply the first or default one.